Null-argument checks in this service-connection manager, and in many other classes in the package, go through a separate Preconditions helper. We want every such check to use the Kotlin runtime's null-check instead, so the codebase relies on one null-check facility. Callers should still see the same failure and message when they pass null.

Right now `bindServiceInternal` and `unbindServiceInternal` both start with `Preconditions.checkNotNull(serviceConnection, "ServiceConnection must not be null")`. After that they take the lock on `connectionStatuses` and look up the `ConnectionStatus` for the `ConnectionSpec`. The same helper is used in constructors such as `ExpiryTimer`, `AppContextHolder` and `ServiceAccessor`, and in the measurement tasks. The Kotlin runtime is already on the classpath: `kotlin.Unit` is imported in one class. So I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import to each file. Keeping two parallel null-check helpers makes little sense.

Each check has to happen before the lock is taken, and each message string has to stay exactly as it is. Several callers use the check's return value. These include `args[1] = ...checkNotNull(event)` and the chained `getService(...).logScreenView(...)` calls. I still need to confirm that the overload these callers resolve to returns its argument, because otherwise those sites won't compile. I also need to confirm that the exception type thrown on null matches what callers expect, probably `NullPointerException`. A test should pass a null `ServiceConnection` to both methods and assert that the exception is thrown with the same message, and that the status map is left untouched. A second test should check that a non-null connection still binds normally.